The photo screen can crash during a picture upload or a save. This happens when the server sends back something unexpected, or when the screen is gone by the time the success message arrives. Instead of crashing, it should show the usual failure tip ("图片上传失败" / "保存失败"). The similar upload and save paths in other screens need the same fix.

In PhotoFragment, the upload and save requests run in background blocks. Each block catches only IOException. On failure it sets TipError and sends Post_UpLoadPicFaild or Get_DataFailed to mHandler. Any runtime exception escapes these catches, for example from reading or parsing a malformed response. It then kills the worker thread, and the user gets neither a tip nor a recovery. The handler branch that goes on to CertificationActivity calls startActivity with getActivity() and then getActivity().finish(). If the fragment has already been detached, getActivity() is null, so the first call, which builds the Intent, already throws a NullPointerException.

I'll widen each catch to IOException | RuntimeException. That way a bad response follows the same failure path and shows the same message. I'm not catching Exception, so checked exceptions still have to be declared or handled. In the handler, I'll break out when getActivity() is null. I keep the existing side effects that come before that check, EventDealWith = 20 and Utils.loadData(""). ScreenPhotoActivity and FriendComprehensiveNewFragment get the same catch change. A test should feed a malformed response and check that the failure message is sent and the app does not crash. A second test should deliver the success message after the fragment has been detached.